The chorus list screen misbehaves around paging and search. When loading the next page of the hall or friend list fails on the network, the whole list is replaced by an error, while the ranked lists just offer a retry in the footer. Fast scrolling can fire duplicate search page loads. A page that finishes after the user switches tabs lands in the wrong list. The pull-to-refresh spinner can stay stuck. Tapping the header row of a ranked list can crash. A new search can inherit the previous search's paging state. All of these should behave consistently.

Right now `fetchHallNextPage` runs on a background thread and clears `loadingMore` in a `finally` block in both of its branches. So the flag drops before `handleResultMessage` has applied the page on the main thread. It also drops on a thread other than the one that set it. That leaves a window where another scroll event passes the `!noMoreData && !loadingMore` check in `loadMoreChorus` and asks for the same page again. I move the reset into the done callback, which runs on the main thread. The flag is now set and cleared on one thread, and it only drops when the result is being handled. I clear it before the finishing and destroyed check so it cannot stay stuck.

The done callback has a second problem. The request captures nothing about which list it belongs to. If the user switches `chorusType` while a page is in flight, the result lands in the new tab's list, and for ranked and unranked types that means the wrong model and adapter. I capture `chorusType` as `requestType` when the load starts and drop the message if it no longer matches. Dropping the result is enough, because the flag is already cleared and the next scroll can load again.

In the hall and friend branch, a `NetworkException` maps to `MSG_NET_FAIL`, which throws away a list the user has already scrolled through and shows the error text. The ranked branch uses `MSG_NET_ERROR`, which keeps the items and turns the footer into a retry. A failed next page should never cost the user what is already loaded, so the hall and friend branch also uses `MSG_NET_ERROR`. `MSG_NET_FAIL` stays for cases where nothing has loaded yet.

Search paging has no guard at all, so `loadMoreSearch` can start a second `searchNextPage` while one is still running. I add a `loadingMoreSearch` flag that follows the same pattern: set on the main thread, cleared first thing in the done callback. Starting a new search also has to begin from clean state, otherwise `noMoreSearch` and the page position from the last query carry over. So I add a `resetSearchState` call where `isSearching` becomes true. I still need to check exactly what it resets: at least the search no-more flag, the in-flight flag, the page index and the result list. When `MSG_SEARCH_LOADED` arrives, only the progress layout and the more text are hidden, so the list can stay invisible if the error view was showing. It now calls `showListView()` as well.

The refresh callback runs `handleResultMessage` but only the `MSG_REFRESH_LOADED` path appears to complete the pull-to-refresh header. Failures and a null message leave the spinner running. After handling, I call `listView.onRefreshComplete()` whenever the message is null or anything other than `MSG_REFRESH_LOADED`. That avoids calling it twice on success, though I should confirm that path really does call it. The item click code checks `size() > position - 1` but not the lower bound. Position 0 is the refresh header, so `get(-1)` throws. Requiring `position > 0` fixes that for both the search list and the hall ranked list.

Tests should cover these cases. Rapid scroll events while a page is loading should produce only one fetch, and the same goes for search paging. A page finishing after a tab switch should be ignored. A network failure on a hall next page should keep the existing items and show the footer retry. A failed refresh should complete the refresh header. Clicking position 0 of a ranked list should not throw. A second search should start from page one with the no-more state cleared.